After a customer saves their basic profile, fields that the form does not edit are lost from the in-app profile. An example is the subscription card shown on the profile's subscription tab, which loses its data after a phone-number change. Saving the form should change only the fields it edits. Everything else in the session profile should stay as it was, so that screens reading the session keep showing correct data after a save.

Right now `saveProfile` builds a fresh `Profile` and sets the form's fields on it: name, phone, DOB, occupation, marital status, age and so on. When the response status is 200, that object replaces the session profile. Only `savings` is copied across by hand. Every other field the form never touches falls back to its default. That is why the expired-card subscription tab breaks after a save: its data probably lives in profile fields the form doesn't cover. Copying more fields one at a time would break again whenever `Profile` grows. So I start from a deep copy of the session profile instead, made by round-tripping it through `GsonProvider.getGson()` with toJson and then fromJson, and I apply the form values on top. With that in place, the special-case `savings` line goes away.

Because it is a copy and not the session object itself, a failed request still leaves the session untouched, just as it does today. The copy only matters if the Gson mapping keeps every field. Transient or excluded fields would probably still be lost, so that needs a look. For the test, I log in as the user with the expired card and save a phone change through the edit screen. I then check that the session phone is updated and that the subscription tab still shows the expiry date and the RENEW CARD link.